Network calls in the address-selection screen, and in several other screens, build their Volley JSON requests with bare integers 0 and 1 as the HTTP method. A reader has to remember which number means GET and which means POST, and a wrong digit would slip past review. Each request should state its method by name, and behaviour should stay exactly the same.

In SelectAddressActivity there are three JsonObjectRequest constructions. The address lookup against the addressInfo endpoint, keyed by MyApplication.getCurrentUserId(), passes 0. The two setReapAddress calls pass 1. Volley's Request.Method defines GET as 0 and POST as 1, so today the calls do the right thing. The trouble is only that the intent is hidden. Other screens have the same pattern: OrderDetailActivity, CommentedListFragment, PublishHaocaiEvaActivity, RegistActivity and ForgetPsdActivity, and probably more. I want the same substitution everywhere so the codebase stays consistent.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add a local constant per class or a shared helper, but Volley already publishes these named constants, so anything of my own would just duplicate them. The compiled values are identical, so URLs, bodies, listeners and error handling stay untouched. One edge case is a GET that still carries a JSON body, such as the empty `data` object here. That passing behaviour stays exactly as it is and is not in scope. I also need to check that no file already imports a different class named Request that would clash. There is nothing new to unit-test. It is enough to check that each call keeps its method, especially that the setReapAddress calls stay POST, and that the app builds.